The helper that delivers async results (news lists, article detail, network errors) to a subscriber is named as if it replaced that subscriber. Readers misjudge what it does. The push-storage loader has the same problem, being named as a registration. Both should be named for what they actually do.

In this service, both background threads hand their outcome to `BusHelper.replaceSubscriber`. The category fetch and the URL detail fetch each call it with an `AsyncResult`. That result carries either the payload and a null error, or the exception and a null value, plus the category or URL as a key. Judging from how callers use it, the helper probably posts the result to the given subscriber while it is registered. It does not swap anything out, so the name misleads anyone reading these call sites.

I'll rename it to `postWhileRegistered` and keep its behaviour unchanged. All four calls here change, success and failure paths alike. `MainActivity`'s no-network branch changes as well, and I'll drop the stray parentheses around `this` there. `ConfigActivity` calls `registerAsync` on the push storage, which actually loads the stored pushes. That one becomes `loadAsync` in the same pass. Any other callers still need a search so nothing is left on the old names. A test should check that a registered subscriber still receives the `AsyncResult` on both the error path and the success path, with the same key.